The ad helper classes reach their string and layout resources through one specific app's package name (com.sysanor.indiatrend.snakevideostatus). That ties the helpers to that single app, so they break when the package is renamed or the classes are reused in another app. The helpers should pick up resources from whatever app they are built into, with no app package name written into the code.

AppNextADs is inconsistent today. In loadintertialads and addbanner, and in the banner's onError fallback that inflates qurekabanner, the app_next placement string and the layout are read through the fully qualified com.sysanor.indiatrend.snakevideostatus.R. Yet the same fallback already uses a bare R.id.Rlbanner. So the bare R resolves in this file, and the qualified form adds nothing except a dependency on that package name. UnityADS does the same when it reads the unity game id. I'll use the bare R everywhere in both classes. Adding a second import or an alias is not needed. While editing UnityADS I'll also drop the empty private toast helper in its listener, which is probably unused.

The risk is whether the bare R really carries app_next, qurekabanner and unity. The identifiers are unchanged, so if the bare R holds them it should be the same class. I still want to confirm what the bare R resolves to in each file and that it defines those resources. A clean build is the main check. After that, a quick run should confirm that the AppNext interstitial and banner load with the placement id from resources, that the qureka fallback inflates on a banner error, and that Unity initializes with its game id.